View models show their loading dialog by calling a helper from the UI adapter package directly on the base class's dialog state. The promotion list screen should show loading through the base view model instead, so every screen handles it the same way and view models stop depending on adapter code.

Right now the `result` flow in `MallPromotionListViewModel` drops `IntentEvent.Default`. For every other event, `onEach` calls `_showDialog.postLoadingState(true)` before `flatMapLatest` sends it to the right request, such as `getPromotionColumn`. That extension is imported from `com.garsavel.merchantassistant.ui.adapter`, so a view model depends on an adapter package just to change a flag its own base class owns. The same pattern appears in the other promotion, VIP and shelf view models, so I am moving them all together rather than patching this one file.

I will call `showLoading()` from `BaseViewModel` and drop the adapter import. Whether `showLoading()` already exists or is added to `BaseViewModel` in this same change still needs a look. The ordering stays the same: loading is posted per non-Default event, before the request starts. I still need to check that whatever hides the dialog later works with the state `showLoading()` sets. A test should confirm that a non-Default intent posts the loading state once and that `Default` posts nothing.